When a user confirms a pickup store on the delivery/pickup screen, the host only learns that "pickup was selected". It is not told which store was confirmed or what action was pending, so it cannot continue to checkout or cart the way other store-selection paths do. The host should get the confirmed store and the pending action.

After the address save succeeds, this observer sets `store.id = address.id` and saves the selection through `pickupViewModel.saveSelectedStore`. It then calls `host.onPickupSelected(isForCheckout, isForCart)`. That call carries only the two flags, so the host never receives `selectedStore` or `pendingAction`. It has no way to run the same store-selected routing it already has. I'll switch this call to `onStoreConfirmed`, passing the fragment's `selectedStore`, both flags and `pendingAction`. The activity forwards that to `onStoreSelected`. I'm not widening `onPickupSelected` because it stays on the host interface with its current meaning, and other callers may still rely on it.

`HomeActivity` declares the store parameter as non-null, so a null `selectedStore` at this point would fail at the call. I need to confirm it is always set once the save succeeds. The existing null check already handles the re-delivery caused by posting null, so the host should be notified only once. A test should check three things after a successful save: `onStoreConfirmed` is called exactly once, with a store whose id equals the address id, and with the flags and pending action unchanged. It should also check that this path no longer calls `onPickupSelected`.